The debug output of the MQTT wrapper is misleading. With JavaDebug on, Subscribe3 logs under the "Subscribe" tag and Subscribe4 under "Subscribe2". A generic exception in Disconnect is logged as "[isConnected]:MqttException". When tracing a problem, you cannot tell which method produced a log line. Each method's log lines should carry that method's own name and the right exception kind. The same pass should remove the clutter around them: pointless local copies of parameters, a discarded object creation in setWill, and a misspelled variable in Version. No public method names, signatures or behaviour should change.

With JavaDebug enabled, every public method logs to the "B4A" tag with a bracketed method name. The bracket is how someone reading logcat tells which call did what. Subscribe3 and Subscribe4 are copies of Subscribe and Subscribe2 that return the token text, but their "Topic =" lines and MqttException lines still say "[Subscribe]" and "[Subscribe2]". Only their token lines use the right names. So a Subscribe4 call shows up as half Subscribe2 and half Subscribe4. In Disconnect, the generic Exception catch logs "[isConnected]:MqttException:". That names the wrong method and the wrong exception class, right next to a correct "[Disconnect]:MqttException:" branch.

The cause is plain copy-and-paste drift, and the fix is to make each string match its enclosing method. Subscribe3's lines become "[Subscribe3]", Subscribe4's become "[Subscribe4]", and the generic catch in Disconnect becomes "[Disconnect]:Exception:". I want the prefix format kept exactly the same, with the bracketed name, the colon and the concatenated exception. That way anyone filtering on these strings only sees the name corrected.

While I'm in these methods, the subscribe family copies its parameters into locals before use: topic into topic1, and qos into qos1, wrapped in redundant parentheses. The copies add nothing because Java parameters are already local. I'll pass topic and qos straight to client.subscribe. The same goes for messageArrived, which stores message.toString() in MSG, and deliveryComplete, which stores token.toString() in te. Those calls can go inline into the Object array passed to raiseEventFromDifferentThread. The conversion now happens only after the subExists check passes, instead of before it on every callback. The event arguments stay the same: the topic plus the payload text for messagearrived, and the token text for deliverycomplete.

In setWill there is a bare "new MqttMessage();" whose result is thrown away. The will is configured purely through options.setWill with the topic, bytes, qos and retained flag, so the allocation has no effect and can go. In Version the local is spelled "Verstion". I'll rename it to version. The returned value is unchanged: "1.0.7", with the msgDEMO suffix appended under the same condition as today.

I'm deliberately not restructuring the methods any further. One option would be to have Subscribe and Subscribe2 call into Subscribe3 and Subscribe4, since the bodies are near-duplicates. But then their log tags would merge again, which defeats the point. It would also change which method name appears for a given call. The QoS 0 default in Subscribe and Subscribe3, the return of "" when the subscribe throws, and the Disconnect return via isConnected are all left alone. Nothing outside this file should need updating, because no public name or signature changes. Still, anything that greps logs for the old "[isConnected]:MqttException" text in Disconnect's generic path probably needs a look.

A test should pin down several things. Subscribe3 and Subscribe4 return the token string on success and "" when client.subscribe throws. Subscribe2 and Subscribe4 forward the given qos, and Subscribe and Subscribe3 use 0. messageArrived raises the event only when the sub exists, passing the topic and message.toString(). deliveryComplete does the same with token.toString(). Version returns "1.0.7", plus the suffix when msgDEMO is non-empty. Where log capture is possible, the test should check that each method's debug lines carry its own bracketed name.